The camera shot toolbar menu fragment declares its view fields with a bare @BindView that carries no view id. Butter Knife cannot tell which layout view each field means, so the back button, the manual, scene, white balance and selfie buttons, their option placeholders, and the title layout are never bound. The menu cannot be built or used until each field is tied to its view in the layout. The sibling shot fragments have the same problem and need the same fix.

Right now every view field in ShotToolbarMenuFragment is annotated with @BindView and nothing else. Butter Knife requires the view id as the annotation's value, so as written the annotation either fails to compile or can never find a view. The fields mBackBtn, mManualBtn, mSceneBtn, mWhiteBalanceBtn, mSelfieTimerBtn, the four FrameLayout placeholders and mTitleLayout are all left without their views. The class also keeps menuButtons and placeholders lists, and those are probably filled from these fields, so they would hold nulls too.

The fix is to give each annotation its R.id. Most ids match the field name, but two do not. mManualBtn should bind to R.id.mImageToolBtn, and mWhiteBalanceBtn should bind to R.id.mAutoWbBtn. I keep the Java field names, because other code in the class probably refers to them. I will check the layout XML so that every id exists and has the right widget type, ImageButton, FrameLayout or RelativeLayout. A wrong id fails when the view is bound, and a wrong type fails with a cast error.

The same missing-id problem is in ShotToolbarSelfieFragment, ShotToolbarSceneModeFragment and ShotModeFragment, so I fix those in the same pass. The mode list in ShotModeFragment is also empty and needs its four ShotMode entries. A test should inflate each fragment and assert that every bound field is non-null and of the declared type. For the two ids that differ from their field names, it should also check that the field holds the expected view.